Several activity tests each keep their own private copy of a recursive helper that walks a view tree to find the first ListView, for example in a popup window. Keeping these copies in sync is tedious. The helper should be shared through the common Touch test utilities so every test uses one implementation.

In SalesSearchActivityTest, the private static findList(View) returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first ListView it finds, or null. It is called on the top window taken from WindowManagerGlobal.getWindowViews. Near-identical copies live in MainGPSInviteActivityTest, CarInfoEditActivityTest, BankSignActivityTest, QuestionsActivityTest and probably other tests. They differ only in naming, such as a local group variable or returning "list" instead of "found".

I'll move a single findList into Touch, next to click and clickItem. Each test then drops its copy and uses a static import. Behaviour must stay the same: depth-first order, first match wins, and null when nothing is found. After the move, some files no longer use their View, ViewGroup or ListView imports, so those imports should go. In this file, View and ListView imports probably stay, since the window-lookup helper still uses ListView. The existing tests that pick an item from a popup list are enough to confirm the shared helper works.